The start and stop handlers in AudioDeviceChangeApi use opaque local names such as `str` for the scene token and `remove` for the service taken out of the map. This makes the token checks and the rule against double registration and double unregistration harder to follow than they should be. The goal is to give these locals names that say what they hold, with no change at all in behaviour, error messages or error codes.

In both handlers, `audioDeviceParam._mt.sceneToken` goes into a local called `str`. An empty token is rejected with "token is empty" and `apiError(29999)`. On start, the code creates and stores an `AudioDeviceService` only when `services` has no entry for the token. On stop, the code removes the entry, and if the value it gets back, called `remove`, is non-null, it calls `unregisterReceivers` and reports success. The comments already explain the reasoning, that a repeated start keeps the existing service and a repeated stop finds nothing. The variable names are what make this hard to read, because `remove` looks like the map method.

I'm renaming `str` to `sceneToken` and `remove` to `removedService`, and leaving the control flow alone. I considered inlining the map lookups or restructuring the null checks, but this work should stay a pure rename so it can be reviewed as one, like the matching renames in CipherApi, BluetoothApi, NativeRenderCameraView and HeadsetApi. The `_mt` field is still assumed non-null, as the comment says, and I'm not adding a guard here. No callers are affected because only locals change. Existing tests should keep passing as they are. Cases worth pinning down are an empty token on each path, a second start reporting success without a second service, and a second stop taking the error path.